UploadsAdapter no longer builds, because the adapter base classes and the Post model it depends on have been renamed. These include the preload hook, the item list accessor and the post id accessor. It needs to compile against them again without changing what it shows or how its stable ids behave.

UploadsAdapter overrides getPreloadRequest and reads rows through getAdapterData(). Only Post rows give an image request, through postDelegate, and the title row gives null. getItemId returns the Post's getId(), or minus the position for other rows. The shared base classes now expose getImageRequest and getItems(), and Post exposes id() instead of getId(). So the override no longer matches anything, and all three calls fail to resolve. MyCollectionAdapter and HomeFeedSectionAdapter are moving to the same names.

I'll follow the same pattern and rename each call in place. The logic stays as it is: the instanceof Post checks, the null for the title row, and the -position fallback. That fallback makes the title at position 0 get id 0, and 0 could probably clash with a real post id of 0. That is not new, and I'm not changing it here. The @Override annotation will tell me if getImageRequest isn't the right hook. A test should check that stable ids and preload requests per row are unchanged.